In the rate-me prompt, the earlier checks cover the no-market case but not what pressing "No" does. Pressing "No" should close the prompt and stop it from coming back later, even when no store app can be opened. Nothing checks this today, so it could break unnoticed.

The AppRater test already drives launches through AppRater::sendAppLaunched, advances ShadowSystemClock by two days, and expects two shown dialogs. It also asserts that no activity was started, because no market is installed. What it never does is press "No" and check that the prompt then stays closed. I want that pinned down in the same no-market setup. I start the scenario over by clearing the "apprater" shared preferences rather than writing a new test method, so the clock and dialog history carry on from before.

After clearing, three launches should bring up a fresh dialog. Pressing "No" on ShadowDialog.getLatestDialog() should dismiss it, which I check with assertFalse. Two days and three more launches should add no further dialog, so the count stays at three. The final assertNull on getNextStartedActivity still holds. AppUpdaterTest gets the same check, clearing its "AppUpdater" preferences.